The video player fragment builds up duplicate work over its lifetime. Each time the screen resumes, it attaches another scroll listener to the player's recycler view, so scroll handling runs once per past resume. Each new relay info report also starts another relay timeout without cancelling the previous one, so an older timer can still end the player early. Each of these should run only once.

In onResume the fragment calls addOnScrollListener(ScrollListener()) on video_player_recycler_view, creating a new listener every time. Since onResume runs on every return to the screen, listeners pile up and each scroll is handled several times. I'm keeping one ScrollListener instance as a field next to pageSnapHelper. On each resume I call removeOnScrollListener with that instance, then add it. Removing a listener that isn't registered is harmless, so the first resume works too. I prefer this to moving registration into view creation because it keeps the existing ordering: it stays after checkSearchEvent and before the flag set last, which configureViewForLayoutConfiguration waits on.

In the relay branch for CloudNvrInfo, relayVideoTimeoutTask is simply reassigned to a new ScheduledTask. The previous one keeps running and can call onRelayVideoTimeout before the new rvt interval is up. Calling stopTask() on the old task before replacing it fixes that, and the null-safe call covers the first report. A test should check that resuming twice still handles a scroll once. It should also check that a second relay report restarts the timeout rather than leaving the first timer live.